Across the product and coupon list view holders, every `findViewById` lookup carries a trailing `!!`. The assertions clutter the binding code and appear to be redundant: the lookups already produce the typed view that the code goes on to use. Please drop these redundant non-null assertions in `ProductViewHolder` and in the other view holders that follow the same pattern. Leave what each holder displays unchanged: texts, images, the closed overlay and its titles, the option icon and its alpha, and click handling. The goal is binding code that reads cleanly and does not raise redundant-call warnings.

In `ProductViewHolder`, every view is found with `itemView.findViewById<T>(ViewIds...)!!`. This covers the category label, which is hidden with `gone()` but still gets its text, plus the title, price, header image, temp-close frame and text, and the option image. `updateOptionIcon` fetches the option image separately in each branch. It sets `ic_item_selected` at alpha 1.0f or `ic_item_unselect` at 0.6f. The closed overlay is hidden when `onlineStatus` is true. Otherwise it shows the permanent-close title when `nextOnlineDateTime` is empty and the temporary-close title when it is not. Functionally all of that is fine. The only issue is the `!!` suffix repeated on every lookup.

The generic `findViewById<T>` is a Java API. As far as I can tell, the compiler treats its result here as a type the `!!` adds nothing to, which is why it looks redundant. That is probably why it gets flagged. I should check how the SDK in use annotates this method, because the inference differs if it is marked nullable. The same pattern appears in the paged product holder, another product holder that uses `R.id` directly, and the e-coupon status holder. I'll treat them all the same way so the codebase is consistent, not just this file.

The code suggests a few other options. I could cache views in fields or move to view binding, which would remove the repeated lookups, including the duplicate fetch of `productTempCloseButton` in both overlay branches and the double lookup of `productCategoryTextView`. That is a larger refactor with its own risk, so I'm deliberately not doing it. This should be a mechanical cleanup that doesn't touch structure, branching, or the comments about the hidden category label and the overlay titles.

The edge case I need to think about is a missing view. Today, a null result fails immediately at the `!!`. Without it, a null is probably still caught as soon as it is dereferenced, for example by `.text =`, `.gone()`, `.setImageDrawable`, `.setOnClickListener` or `.apply`. The one place that differs is the Glide call. There the result goes straight into the Java `into(...)` method, so a null would reach Glide instead of failing at the lookup. The layouts should always contain these ids. Still, this is the spot where the failure would show up in a different place, so I'll confirm the layout each holder inflates.

Beyond these holders, I'll search the project for any remaining `findViewById<...>(...)!!` in the same style. I'll make sure nothing else depends on the old form, and confirm the build has no new warnings. In the e-coupon holder, `count!!` is a different case. It guards a genuinely nullable value, and the comment there says the code throws when it is null. I'll leave that one as it is and remove only the lookup assertions.

A test should pin down behaviour that must not move. It would bind a `ProductViewHolder` against the real layout and check that the title, price and category text come from the product, and that the category label stays gone. It should check that the closed overlay is hidden for an online product. For an offline one, it should be shown with the permanent title when `nextOnlineDateTime` is empty and the temporary title otherwise. It should also check that toggling selection switches the option icon between alpha 1.0f and 0.6f. Similar checks on the paged holder and the e-coupon count label would cover the other files. In the e-coupon holder, those checks are that 999 shows "999" and values above 999 show the fixed string.